In the all-diary list, a diary whose habit icon is missing, empty or only whitespace should still show the default habit icon. It should not break the row while binding. It also should not keep a stale icon from a recycled view, so the list stays usable with incomplete habit data.

Right now onBindViewHolder passes diary.getHabitIcon() straight to Picasso.get().load(...), with icon_add_default as both placeholder and error image. The comment says an empty or failed URL shows the default icon. As far as I know, Picasso throws on an empty or whitespace-only path string, so an empty icon probably never reaches the error drawable. A null path is accepted. With a null path, into() cancels any pending request on the view and shows the placeholder, which is exactly the default icon.

So I check the trimmed icon and map null, empty or blank to null before calling load. The sibling adapters check TextUtils.isEmpty and use an explicit else branch with cancelRequest and setImageResource. Here a single null load gives the same result, and my check also covers blank strings, which isEmpty misses. A test should bind diaries with null, "", and whitespace icons and see no exception and the default icon, and a valid URL should still load normally.